In the single-image case of MultiImageView, the fallback size used when image dimensions are missing or not positive is written as the bare numbers -2 and -1. That hides what the values mean. The goal is for this fallback to read clearly as wrap-content width and match-parent height, with exactly the same behavior as today.

When imagesList has one entry, the view sizes the single ImageView from dynamicImageInfos and caps the longer side at maxImageWidth. If dynamicImageInfos is null, or images_width or images_height is zero or less, it sets transWidth to -2 and transHeight to -1. In the Android layout classes those numbers mean WRAP_CONTENT and MATCH_PARENT. The comment even has to spell that out, so a reader is stuck decoding magic numbers. I'll use the named LayoutParams constants in both fallback branches. MultiImageView extends LinearLayout, so the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the same values. Nothing else needs to change.

The comment still describes the fallback. I'll shorten it to say it falls back to WRAP_CONTENT by MATCH_PARENT rather than listing the raw numbers. The scaling branches and the rule that square images take the height branch stay as they are. A test should check that a null or non-positive size gives a width of WRAP_CONTENT and a height of MATCH_PARENT, and that an 800x600 image is still scaled as before.